Code that builds UE3 logging params still declares its builder with the old `Ue3LoggingParamsBuilder` type. That no longer matches the type `Ue3LoggingParams.builder()` returns. The commute card and the other callers need to use the current builder type so they compile and keep setting the same logging fields.

Right now `updateUe3Params` declares its local as `Ue3LoggingParamsBuilder` and imports it from the ai.logging package. Since the builder has moved to a new name, that declaration and import are out of step with what `Ue3LoggingParams.builder()` hands back. One navigation incidents caller even imports the old name from an analytics.logging package, so usages were already inconsistent. The fix is a type-only rename at each call site. The fields set on the builder stay as they are: `serverEi`, `serverVed` and `clientLeafVe` chosen by `expanded`. I don't want to change behaviour, only the declared type and the import.

Other call sites move together: the ugc task actions, the places cards, media pager, transit commute, the incident callback and free-nav sheet, which uses `toBuilder` in one case. Files not shown probably need the same sweep. I'd grep for any leftover `Ue3LoggingParamsBuilder` references. A test should pin down that the built params keep `serverVed` and the expanded or collapsed leaf VE.